In `shareEntry`, the expression that builds the shared diary text is wrapped in a pair of parentheses it doesn't need. This makes a plain string concatenation harder to read. I want it simplified, and the text sent through the share intent must stay exactly the same as today.

Right now `shareEntry` builds `text` by joining several pieces with `+`: the entry title, then the formatted date, weekday and time from `CalendarUiKt.parseDateTime`, then the content, then a closing line with em dashes and the `diary_share_from` string. The whole expression sits inside parentheses that span several lines. Those parentheses don't group anything, since the only operator is `+`. They probably just keep the expression together across line breaks. In Kotlin the trailing `+` at the end of the first line already does that, because a line ending in a binary operator continues onto the next.

So I'll drop the parentheses, start the concatenation on the `val text =` line, and indent the second line as a continuation. I'm leaving the separators, the order of the parts and the `\u2014\u2014` suffix exactly as they are. The comment about template lines having no leading spaces still holds. Nothing else in the function changes. A test that compares the `EXTRA_TEXT` string against a known entry should produce the same result before and after.